The block and entity code is full of redundant casts: `(double)` on integer block coordinates, `(BlockState)` and `(Integer)` on values that already have those types, `(PlayerEntity)null`. They make the arithmetic and state handling harder to read. The wanted result is the same behaviour, written without that casting noise.

In the large board's hit handling, hitX and hitZ are found by subtracting the block position's X and Z, each cast to double, from the hit vector's x and z. hitY, just above, subtracts `pos.func_177956_o()` with no cast. The cast changes nothing. The hit vector's field is already a double, so Java widens the int to double before subtracting, and the result is the same either way. Removing the casts makes the three lines match and changes no hit coordinate, so relX and the code after it get the same inputs as before.

The same cleanup has to go through the rest of the project. That includes the particle positions in the air drop and barricade code, and the state gets in the campfire block, where generics already give the right types. In each place I only drop a cast when the operand is already the target type or widening gives the identical value. I leave alone any cast that picks an overload or truncates. The now-unused `Property` import goes too. No new test is needed. The existing tests for board clicks and campfire behaviour should pass unchanged.